The special project and adviser project creation forms can lose a project name the user has typed. This happens when the user types the name and then, with the name field still focused, opens the team picker, chooses a team and confirms. The name should still be in the field when the form comes back. At present nothing checks this for either form, so the behaviour can break without anyone noticing. I want a regression test that covers both forms for this exact sequence, so a lost name is caught before release.

The create test class already drives the general creation wizard end to end with StandIn. It checks that the created law case keeps its name, category and org list, and that the project id comes back in the result intent. CreateSpecialProjectActivity and CreateAdviserProjectActivity use the same kind of RecyclerView-based form, with an editProjectNameValue cell and a layoutTeamAffiliate cell that opens TeamActivity for a result. No test covers what happens to a typed name when that round trip runs.

The risky case is focus. The name is probably committed to the form's state only on a text change or on focus loss. Picking a team probably rebinds the list when the result arrives. If the edit text still has focus at that point, the rebind could overwrite it with the stale stored value. So the test has to hold focus on the name field while the team is picked. I assert that requestFocus returns true, because if focus is not taken the test passes without exercising the case at all. I set the text directly rather than typing key by key, since the text watcher is what matters.

Both forms share the scenario, so I loop over two ActivityControllers built from each newInstance and use the form's class name as the assertion message to show which one failed. bindServices is needed first, since these forms probably need the finance tooling services that the wizard test does not. For the picker I take nextStartedActivityForResult and build TeamActivity from its intent. I select the first txtName cell, confirm with iftActionRight, and feed the result back with receiveResult under RESULT_OK. StandIn.idle(1) follows each step that triggers server work.

The assertion must re-query the cells after the result comes back, not reuse the earlier EditText reference. A rebind may recycle or replace the view holder, and checking the old view could hide the bug. Checking the displayed text of the current name cell is what the user actually sees. No production code changes alongside this. If either form drops the name, the failing test shows which one needs the fix.